The variants of RecurrenceRule have bare names (Daily, Weekly, Monthly, Yearly). These clash with the recurrence options the recurring-transaction form is about to offer under the same names, and a preview still builds the old recurring.Recurrence. The rule types should get distinct names so both can be used together without confusion.

RecurrenceRule is a sealed interface with a startDate and an interval. Its variants are Daily, Weekly (with a dayOfWeek), Monthly (with a dayOfMonth) and Yearly (with a monthDay, and interval defaulting to 1). The add form needs its own set of user-facing choices, and the natural names for those are also Daily, Weekly, Monthly and Yearly. Inside that enum, mapping a choice to a rule and back would read as "Daily -> RecurrenceRule.Daily". This works, but it is easy to misread or mistype, and any unqualified reference picks the enum entry. I could rename the enum entries or use import aliases instead. But the choices are the user-facing vocabulary, so I would rather give the domain variants the longer names: DailyRecurrence, WeeklyRecurrence, MonthlyRecurrence and YearlyRecurrence.

The fields and the Yearly interval default stay as they are. The preview that builds a yearly rule with a named monthDay argument therefore only needs its import and class name switched from recurring.Recurrence to RecurrenceRule, and its variant from Yearly to YearlyRecurrence. Every other reference in the project also has to follow, probably including schedulers, calculators, mappers and tests. Exhaustive `when` expressions over the sealed interface will fail to compile if one is missed, which helps catch them. A test should check that each choice maps to the right variant, for example that Weekly takes startDate.dayOfWeek and Monthly takes startDate.dayOfMonth, and that mapping a rule back yields the same choice.